The product media fragment no longer builds against the current base fragment and shared event module. It still imports the event message type from its old package and declares layout and view model as overridden properties, which the base fragment no longer offers. Its EventBus and video-controller calls use short, unclear names, so nobody can tell which controls the player gets. The fragment should compile against today's base class, register and unregister for events plainly, and set up the player with the same controls in the same order, readable by name.

Right now the fragment overrides `layoutId` and `viewModel` as properties and imports `EventMessage` from `app.base.event`. The sibling fragments, such as the goods detail, member centre and cart fragments, are moving to `app.core.common.event.EventMessage` and to `getLayoutId()` and `getViewModel()` as overridden functions. They also gain a `releaseResources()` override, so the base `MvvmFragment` probably requires it now. This fragment has to follow, or it will not compile. It also reads `attachedActivity` as a property, and the new shape probably needs `getAttachedActivity()` instead.

The view model needs care. I want to keep the lazily built `HomeViewModel` from `DetailModelInitializer` under the name `viewModel`, because other code in the file probably reads it by that name. A Kotlin property called `viewModel` compiles to a getter named `getViewModel()`, which clashes with the base function I must override. Renaming the property everywhere would work, but it touches more code than needed. I'll keep the property, give its getter a different JVM name with `@get:JvmName("detailViewModel")`, and have `getViewModel()` return it. The member centre fragment solves the same clash this way, which keeps things consistent.

The event and controller calls are the other half. `EventBus.c().q(this)` in `initView` and `EventBus.c().t(this)` in `onDestroy` become `EventBus.getDefault().register(this)` and `unregister(this)`, still in the same lifecycle methods, so registration stays paired. In `initListener` the controller and its components come from unclear names under `q.a.a`. I'll write them as `StandardVideoController`, `PrepareView` (using `setClickStart()` where it called `c()`), `CompleteView`, `ErrorView`, `TitleView`, `VodControlView` and `GestureView`. They get added in exactly the current order, because that order decides how they stack on the player. The calls `setEnableOrientation(false)`, `setCanChangePosition(true)` and the attachment to the `R.id.player` `VideoView` stay as they are.

For edge cases: `onDestroy` still releases `player` when it is non-null after unregistering, and I'm not changing that. `releaseResources()` can stay empty for now, like the other fragments, since this fragment's teardown already lives in `onDestroy`. The `@Subscribe` handler has to accept the relocated `EventMessage` type. Senders elsewhere need to post the new type too, or events will just stop arriving. That is worth checking across the module.

A test should confirm the fragment inflates `R.layout.fragment_medai` and that `getViewModel()` returns the same instance each time. It should check the fragment is registered on the default EventBus after `initView` and unregistered after `onDestroy`. It should also check that the player's controller holds the six components in the intended order, with prepare-on-click start enabled.